The buy screens share a base activity that is itself the click listener, and its single click handler always places an order. Any buy screen that registers itself as a listener on another view, or defines its own click handler, collides with the pay action. Only tapping the pay button should place an order, and each buy screen should handle its own other clicks freely.

Today BaseBuyActivity implements View.OnClickListener, registers itself on coin_pay_btn, and its public onClick treats every click as a pay request. It returns early when productInfo is null or AppUtil.checkLogin() fails, and otherwise goes on to order. Because onClick is public and inherited, a subclass that passes itself as a listener for some other view, for example a quantity control or a trade-mode choice, probably sends that click into the ordering path. A subclass that wants its own onClick has to override the pay logic to get one. The listener and the pay action are tied to the whole activity instead of to the button. I could switch on v.getId() inside onClick, but subclasses would still have to call super correctly and the method would stay overridable.

So I'll drop the interface. I'll attach an anonymous listener to coin_pay_btn and move the body into a private order() method, keeping the same early-return guards. Subclasses that override onClick or call super.onClick will no longer compile, and those that pass this as a listener must now implement the interface themselves. I still need to check each subclass for that. A test should confirm that tapping pay still orders, that it does nothing without a loaded product or login, and that clicks on other views in a subclass never reach order().